When loading the completed-tasks history from the settings screen fails, the user gets no feedback. Loading simply stops and the list stays empty or stale. The user should be told that the history could not be loaded, so a failure does not look like having no completed tasks.

In SettingsSection, the history item sets isLoadingHistory before the request and then calls the API through RetrofitClient. On success it stores response.completions in completedTasks. Any exception goes to a catch block that only calls e.printStackTrace(), and the finally block clears isLoadingHistory. So a network or server error ends the loading state with nothing to distinguish it from an empty or unchanged list. The logged trace is the only trace of the failure, and the user never sees it.

The lightest fix is a Toast in the catch block. That needs a Context, which I read through LocalContext.current at the top of the composable, because it can't be read inside the coroutine. I show e.message and fall back to a fixed string when the message is null. Other screens probably already report errors with toasts, so this should match them. I keep printStackTrace and the finally block, so loading still ends on both paths. A test should force the history request to fail and check that the loading indicator clears and a message appears.